The input method fails when a client hands over its input method context before any locale has been set. Building the keyboard status window at that point is meant to show "Current Locale : null" and wait for a real locale. Instead, the keymap refresh dereferences the null locale and throws. The window never comes up properly for that ordering. The wanted outcome is that the status window still builds and shows the null label, and the keymaps load once a locale actually arrives.

When the context is set, the code makes itself the status window owner and calls updateStatusWindow(locale) before any locale may exist. Inside updateStatusWindow the display name is already guarded: a null locale becomes the text "null". The keymap lookup is not guarded. It calls locale.getLanguage() four times to pull tables from kbNormalLocalesProps, shiftedLocalesProps, altLocalesProps and altgLocalesProps. That runs whenever the label text changes, and with a fresh label it does change, so a null locale throws a NullPointerException partway through building the window.

The fix I want is to wrap the four lookups and the keyboard.setKeymaps call in a non-null check. The label update and statusWindow.pack() still run either way. I considered passing nulls into setKeymaps or defaulting to some language. The first pushes the problem into the keyboard. The second invents a locale nobody chose and would show the wrong keys. Skipping the keymap step is better, because a later setLocale call ends up back in the same refresh with a real locale, and the keymaps load then. I should confirm setLocale really calls updateStatusWindow, and that the text-change check lets that second call through, since the text moves from "null" to the display name. The comments at both sites need rewording so they describe this deferral rather than the crash.

A test should create the method from the descriptor and hand it a JFrame's input context on the EDT without setting a locale. It should then fetch the label from the static statusWindow's content pane and assert it reads "Current Locale : null".